When the device has no network or a request fails at the transport level, the question screens show nothing: the user gets no error toast and the screen just stays empty. The question screens should show the usual load error message in that case, the same way they do for HTTP failures.

Today QuestionModel calls loadObjectListener.onFail only from onSuccess, when the status is not 200 or the body is bad. A transport error never reaches the listener, so the presenter never shows a toast. The fix is to override onError in both model callbacks and forward it to onFail. The response passed there is probably null when there is no connection. That breaks the presenter, which assumes a non-null Response. The first onFail calls response.code() to check for 403. The second shows response.message() directly, and its comment even says it needs a non-null response.

So both presenter callbacks need a null guard. In the first, the 403 check becomes null-safe and the generic load_error_msg toast still follows. In the second, a null response falls back to R.string.load_error_msg instead of the status message. I keep onFail's signature rather than adding a separate error method, so the view code stays unchanged.

A test should call each onFail with null and check that no exception is thrown and that load_error_msg is shown. It should also check that a non-null 403 still shows the permission toast, and that a non-null response in the second callback still shows its message.